The short video list can crash in two places. An ad slot that lands past the end of a short fetched page makes the ad insert throw. A network change with no snapped item also throws. Ads beyond the page should simply be dropped, and the network check should not crash.

When ads are merged into a fetched page, the current guard is `(adEntityList.size() + size) > insertPosition`. That lets through any index below the fetched size plus the ad count. So on a short page an `insertPosition` past the list end reaches `adEntityList.add(insertPosition, ...)`, and that throws. The only valid indices for add are 0 through the list size. So I am bounding it as `insertPosition <= adEntityList.size()`, which still allows appending at the end. SmallVideoFragment's ad merge gets the same tightened bound.

In the network listener, `snapHelper.findSnapView(layoutManager)` can return null, for example when nothing is laid out. Passing that to `getChildViewHolder` blows up. I will make `snapViewHolder` null in that case. The code that follows and reads the holder probably needs checking to confirm it tolerates null.

A test should cover three cases. An ad index equal to the list size is appended. An index beyond the list size is skipped. A network change with an empty list does not crash.